The coupon row in the welfare list still gets its row height, action-button status and compact styling from a separate welfare helper class, while the CD-key row keeps its own copy of the same logic. Coupon rows should share the CD-key row's styling code, so the two item types look and behave the same and that logic lives in one place.

Right now `CouponItem` sets its row height to 65dp through `WelfareItemHelper.setItemHeight`. It binds the action status with `WelfareItemHelper.bindStatus`, then branches on `compact`: the compact branch calls `bindCompact` and the other branch calls `bindStatus` again. Everything else in the bind stays as it is: the title-visibility rule (`titleEnabled && model.showTitle`), the coupon info panel, the deduction and validity texts, and the tag on `rl_parent_content` used by the shared click listener. The problem is only where the row helpers come from. The same height, status and default-style routines belong on `CdKeyItem`, so I want to call `CdKeyItem.setItemHeight`, `CdKeyItem.bindActionStatus` and `CdKeyItem.setDefaultActionStyle` in their place and stop relying on the separate helper.

I still need to confirm that those `CdKeyItem` methods are static and reachable from `CouponItem`. They must behave like the old ones for a coupon model: the same status-to-button mapping, and the compact style resetting the button the way `bindCompact` did. If they differ, coupon rows would change look quietly. Once nothing else calls `WelfareItemHelper`, it can probably go, but other callers still need a search. The status binding also runs unconditionally before the `compact` branch; I'm keeping the call order as it is and leaving that for a separate look. A test should check three things: a coupon row measures 65dp, the non-compact path shows the per-status button state, and the compact path ends with the default action style.